The RTP depacketizer mishandles some malformed or lossy input. When a packet's CSRC list runs past the end of the frame, a format error is reported, but parsing then carries on as if there were no CSRCs and reads the wrong bytes. A packet with no payload after its headers is not rejected, because the emptiness check looks at the wrong quantity. Separately, video packet-loss notifications carry the payload type where the stream's SSRC identifier belongs, so listeners cannot tell which stream lost packets. All three should behave correctly.

At present doRtpCsrcDepacketizer returns 0 when RTP_HEAD_FIXED_LENGTH plus the CSRC total length is greater than or equal to rtpFrameLength. It has already called notifyFormatError, but the caller cannot tell that 0 from a genuine empty CSRC list. It adds 0 to currIndex, goes on to read the extension flag and extension, and may hand on data from a frame already reported as bad. I want the method to return a distinct value, -1 as a new constant in the style of HUAWEIRTPEXPAND_DEPACKETIZER_FAIL, and the caller should return at once when it sees it. A valid CSRC length is never negative, so -1 cannot clash. I keep the single error notification inside the helper so the caller does not report it twice.

The payload check compares currIndex against 0. currIndex has already been advanced by the fixed header fields, so that test never fires. The message printed is about rtpPayloadLength, so the intended check is clearly rtpPayloadLength <= 0, where rtpPayloadLength is rtpFrameLength minus currIndex. With that fix, a frame whose headers take up every byte, or claim more bytes than the frame has, is reported and dropped instead of giving a zero or negative payload length further down.

In the video sequence-tracking branch, notifyLossPacket is given payloadType. Going by what the loss callback is meant to identify, it should get ssrcIdentifier. I still need to check the notifyLossPacket signature and any listener to be sure the parameter means the SSRC and the types line up. The audio path probably deserves the same check.

Tests should cover four things. A frame whose CSRC count overflows its length gives exactly one format error and no further processing. A header-only frame triggers the "rtp payload is unavailable" error. A normal frame still parses. A sequence gap reports the packet's SSRC.